A few locals and parameters in the CMBC note code are named against Java conventions. In CodelessUtil, `addAttributeToRoot` takes `BizCode`, and a list of elements is called `Map`, which looks like the collection type. These names make the code harder to read and trip style checks. Rename them to lowerCamelCase with no change in behaviour.

In CodelessUtil, `addAttributeToRoot` takes a parameter `BizCode` and writes it into the root's `trnCode` attribute. In the parsing method further down, the children named "Map" are stored in a local `List<Element> Map`, which the loop then walks. Both capitalised names read like types. The local `Map` is worst, since it shadows how a reader sees `java.util.Map`. I'll rename them to `bizCode` and `map`.

Nothing else is touched: the string literal "Map" passed to `getChildren` stays, because it is the element name on the wire and not an identifier. Both names are local to their methods, so no callers need to change. The same cleanup is worth doing in the related classes. Packer's `Message` becomes `message`. CancleReceiveCodelessImpl's vague `parameter`, `s`, `nprequest` and `route` get clearer names, and its comment should follow the rename. In QueryReceiveCodelessImpl, the reused `res` splits into a request string and a response string. Tests only need to confirm the packed XML and parsed results come out the same as before.